In the MAC1 input assembly in BlueToothUtil, the balance taken from a_cbb is held in locals named intTest and test. These read like leftover test scaffolding and hide what the values are. They should be renamed to say they carry the balance, with behaviour left exactly as it is.

The code parses jyBean.getA_cbb() with Integer.parseInt and turns the int into bytes with Utils.int2byteArray. It then makes hex with Utils.toHexString and spaces it with StringUtil.appendSpace, and that hex leads mac1Info. The int sits in intTest and the byte array in test. Next to the comment that says a_cbb is the balance, those names tell a reader nothing. They also suggest the code is temporary. I'll rename them to balance and balanceBytes.

This is a rename and nothing else. The parse, the byte conversion and the field order stay the same: balance hex, then a_on, "0100", a_rnd and a_m1. The comment's note that a missing or non-numeric a_cbb throws and yields "" still holds, because the call sequence does not change. I'll leave tempBlance alone. Its spelling is odd, but renaming it pulls in more lines than this cleanup needs. Nothing outside this method should be affected, since these are locals. An existing test, if there is one, that fixes the mac1Info output for a known jyBean should pass unchanged.